The number of school days per week (5) and lessons per day (11) is written as bare literals in several places: the empty timetable builder, the day widget service and the day pager. These copies can drift apart. The week shape should be defined once, so every part of the app agrees and changing it is a single edit.

Right now the empty timetable is built with nested loops that hard-code 5 days and 11 hours. Each day gets a list of blank light-gray TimeHour entries, and the list is wrapped in a TimeDay. The widget service repeats the same shape in its own way: it checks `dayToCorrectInt(curDay) < 5`, scans backwards from index 10, and scans forwards up to 11. The pager's getCount returns 5. If one of these changed without the others, lookups like `getTimeHours().get(i)` would go out of bounds or skip lessons.

I'll define the counts once on WeekDay as `countDays` and `countHours` and use them everywhere. The backward scan becomes `countHours - 1` rather than a separate constant. The day-title switch still lists Monday through Friday explicitly, so its comment needs updating, and it would need new cases if `countDays` ever grew. A test should check that the empty timetable has `countDays` days of `countHours` hours each.